A restaurant's check-in link (zomato://r/ID/checkin) does nothing in DeepLinkRouter today. Only the bare restaurant link and a few two-segment paths such as reviews are recognised. The check-in link should open that restaurant's page and say that it arrived from a check-in link, so the page can take the user into checking in. Shared check-in links should lead somewhere useful.

In DeepLinkRouter, a single restaurant segment calls openRestaurantPage(restaurantId). That method tracks "visited_restaurant_page" inside a try/catch so analytics can't block navigation. It then starts RestaurantPage with a bundle whose "Source" is hard-coded to "DeepLinkRouter", along with res_id and trigger_identifier under "Init". When there are two path segments, the router checks pathSegments.get(1) against names like the reviews case. Nothing matches "checkin", so that link falls through without any handling.

I'll add a "checkin" branch alongside the existing two-segment cases. It opens the restaurant page rather than a separate screen, because the page probably already knows how to start the check-in chooser. What the page needs is a way to tell this entry apart from an ordinary deep link. So openRestaurantPage will take the source as a parameter. The existing single-segment call keeps passing "DeepLinkRouter", and the new branch passes "checkin_deeplink". RestaurantPage still needs a look to confirm it reads that Source value and opens the chooser. A test should start the router with zomato://r/1001/checkin, follow the started RestaurantPage intent, and confirm that the chooser and then the check-in screen open and the post goes through.